The book list adapters don't build against the image-loader library's real builder API, since they call single-letter methods like b(...) and a(...). The book rows also read a name field that the book model doesn't provide. The adapters need to compile and show each book's title again.

Right now DetailBookListAdapter builds its DisplayImageOptions through short calls: b(R.drawable.load_image), a(true), b(true), and a(...) with an instance of core.b.c(2). The meaning of these calls is unclear, and they don't match the Universal Image Loader builder. From their order and the other adapters, they map to showImageOnLoading, cacheInMemory, cacheOnDisk and displayer with RoundedBitmapDisplayer(2). I'll write those names out so the loading placeholder, both cache flags and the 2-pixel rounding all stay as they are.

The bind step sets nameText from books.get(position).name. The book model probably exposes title rather than name, so I'll switch to that field. Author and image binding stay the same.

The same builder cleanup is needed in every adapter that creates options this way. The market and shopping-car adapters also need their field changed from nickname to shop_name. A quick test should bind a book and check that nameText shows its title. The loading drawable should still appear while the image is fetched.